The picture-CSV import action, like several other actions (the picture-TXT import, green-area extraction, laser density and others), writes to the land report with bare numbers such as 2, 3 and 4 to pick the kind of line: a separator with memory figures, a normal progress line, or a warning. Nobody reading these calls can tell which kind is meant without looking it up, and a wrong digit would go unnoticed. I want every report call in these actions to state its kind by name, with the report output itself unchanged.

Right now every call to landReport.report in this action passes a plain int as its first argument. From how the calls are used, 2 goes with performance.getMemoryInformation(...) and with a null message after an out-of-memory error, so it is the separator line. 3 goes with start and end messages, file counts, row and point counts and the TIN Z-value line, so it is the ordinary report level. 4 goes with blank file names, blank coordinates, empty CSV files and the memory-shortage message, so it is the warning level. The meaning is only recoverable by reading the surrounding text.

The cause is simply that the level is an undocumented integer. The fix I want is to spell each level with the named constants on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3 and WARNING for 4. Before relying on them I need to confirm that Reportable defines those three names and that their values really are 2, 3 and 4, because the whole point is that the output stays the same; if any value differs, the report would silently change how lines are displayed. I add the import of ixdefen.util.Reportable next to the other ixdefen.util imports.

I consider two other routes the code hints at. One is to declare private static final ints in each action; that would repeat the same three numbers across many classes and leave them free to drift apart. The other is to turn the level into an enum and change the report signature; that would reach every implementer and caller of report and is far bigger than the problem. Shared int constants keep the existing signature and let the calls read clearly, so I stay with those.

Edge cases are small but worth keeping intact. The out-of-memory branch calls report with the separator level and a null message, and that must still work exactly as before, since only the first argument changes. The multi-line call that reports the TIN Z value keeps its message expression untouched. None of the message strings, their order, or the control flow (the continue after each warning, the return null for empty CSV data, the finally block that sets measureProcessDone) changes; only the level argument is renamed.

The same replacement has to happen across the sibling actions so the codebase is consistent: ImageReadPictureTxtAction, ImageExtractGreenAction and LaserDensityAction all use the same 2/3/4 pattern, including a helper in LaserDensityAction that reports through a report parameter, and probably more actions beyond those. Each needs the import and each literal swapped for the matching name. I should search for any remaining report calls with literal first arguments afterward, and also check whether any value other than 2, 3 or 4 is used somewhere and whether Reportable has a name for it.

For tests, the most useful check pins the constants themselves: SEPARATOR equals 2, REPORT equals 3 and WARNING equals 4, so a later edit to Reportable cannot quietly alter report output. Beyond that, a test that feeds this action a CSV with a blank file-name cell and one with no rows, using a recording report, should see the same warning-level calls and message text as before, and a normal run should see separator lines at the start and end around the report-level start and finish messages.